On the second collaboration-request screen (XieTongPostUI2) the phone and collaboration text views, the three checkboxes and the transfer button are never connected to the layout. Any code that touches them probably fails with a null reference. Tapping the consultation, patient, phone or collaboration buttons does nothing. The screen should show its data and respond to those taps again, as its sibling screens should.

XieTongPostUI2 declares tvPhone, tvXietong, checkPatient, checkPhone, checkYaoqiu and zhuanzhen as plain fields. Nothing assigns them, yet the class already imports ButterKnife and probably binds it in onCreate. Code such as checkPatient.setVisibility(View.VISIBLE) then meets a null field. onViewClicked(View) switches on view ids, but nothing registers it as a listener, so the buttons are dead. The same gap appears in XieTongPostUI, MySettingUI, ForgetPassUI and the other screens, so I fix them all the same way. Writing findViewById and setOnClickListener by hand would also work, but the classes are already built around ButterKnife. Restoring @BindView and @OnClick keeps them consistent and small.

I bind each field to its layout id: tv_phone, tv_xietong, check_patient, check_phone, check_yaoqiu and btn_zhuanZhen. I route btn_huizhen, btn_patient, btn_phone and btn_xietong to onViewClicked. Unlike XieTongPostUI, this screen keeps btn_zhuanZhen only as a bound view and not in the click list. I should check that onViewClicked has no case for it that would then go unused. Every id must exist in this activity's layout, because a missing required binding makes ButterKnife throw at bind time. A test should open the screen and check that no binding error is thrown. It should tap each of the four buttons and confirm that the matching case runs.